The app now needs a screen listing saved orders that have not been uploaded yet. It should show one row per product line, just like the cart. The cart's list rows already show the name, block count, quantity × price, date and sum, so the history should reuse them. The problem is that a history row does not say which shop the order was for, which makes the list hard to read. History rows should show the shop name. The cart, which always belongs to one shop, should look exactly as it does now.

KorzinaAdapter binds a KorzinaNote into the cart row's TextViews: txt_ko_nomi, txt_blok_soni, txt_ko_xisob, txt_ko_sana and txt_ko_tovar_summ. Its constructor has package-private access, so only code in the Korzina package can create it. The new history fragment sits in the Tarix package, so it cannot reuse the adapter. It also builds its notes from tb_zakaz rows where saqlandi = 1, which come from many shops, and the row has no place for a shop name.

I'd rather not write a separate history adapter and row layout that copy the cart's. Instead I'll make the constructor public. I'll also add a txt_ko_dokon view to the holder, found by id. When the note's getDok_nomi() is non-null, onBindViewHolder makes that view visible and sets its text. Null acts as the signal because only the history path fills in the shop name. The cart notes built by getKorzina probably leave it null, so cart rows keep their current look, as long as the view starts hidden in the layout.

Other things must change along with this. The row layout needs a txt_ko_dokon TextView that is hidden by default. KorzinaNote probably needs a dok_nomi field with a getter, and the history fragment must pass the dok_nomi column into it. The bind code only ever turns the view on and never hides it again. That is fine while one adapter holds only notes that all have a shop name or all lack one. Whether a history row can have a null dok_nomi still needs a look. Tests should check two things: a cart row leaves the shop field hidden, and a history row shows the right shop name.